The Android version checks across the app's activities compare Build.VERSION.SDK_INT with bare numbers such as 21, 33 and 29. That makes the intent of each gate hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with behavior left exactly as it is.

In CloudCherryWebViewActivity both shouldOverrideUrlLoading overrides gate on SDK level 21. The request-based override loads the request URL itself when SDK_INT is at least 21. The deprecated String override loads the URL only when SDK_INT is below 21. Those two conditions together split responsibility by API level, so they have to use the same boundary. The literal 21 is really Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so neither branch changes.

The same cleanup applies elsewhere. The storage-permission and photo-picker gates at 33 become TIRAMISU, and the `<= 29` check becomes `<= Build.VERSION_CODES.Q`. In every case the comparison operator has to stay exactly as it is. Only the literal changes, so the inclusive and exclusive bounds are preserved. There is no new behavior to test. A build plus the existing flows on devices on either side of each boundary should be enough, and lint will likely stop flagging these literals.